The store's pending purchases line (kind 1 of ScreenContentLambda2) has been identified, but this class still refuses to run it. Asking for id 1 here throws an IllegalStateException saying the kind waits in ScreenContentLambda2.2.java, grouped with the kinds that remain unnamed. Kind 1 should render its padded row here, with the canonical_store_pending text showing the pending purchase count from CanonicalStoreUiState, just as kinds 6, 7 and 10 to 12 already do. The header comment should list it among the kinds this class holds. The remaining unnamed kinds should keep throwing as they do now.

At present the switch in ScreenContentLambda2 sends id 1 to the shared throwing branch with 0, 2 to 5, 8 and 9. The working body for kind 1 lives in ScreenContentLambda2.2.java. It pads the modifier by 12, builds a row policy with 12-unit spacing, sets up a node through the composer, and emits a single text from canonical_store_pending. That string's only format argument is getPendingPurchaseCount() from the CanonicalStoreUiState held in stateFlow$delegate. Now that I know what this kind draws, it belongs with the other named kinds in this class.

I am moving the body over unchanged instead of making case 1 here call into the other file. A forwarding call would keep two places responsible for one kind and would blur the split the header comment describes: named kinds here, unnamed ones over there. So ScreenContentLambda2.2.java drops its case 1 block completely. Its comment about defaultExecute always being false does not carry over. In this class defaultExecute is set to false just before the switch, so I can see that directly, and the other cases here do without such a note.

The details have to stay exactly the same. shouldRun is true when (changed & 0x11) != 16 and otherwise falls back to defaultExecute. force is changed & 1. When composer.S(force, shouldRun) fails, the body calls composer.V() and still returns unit. The node is created with composer.l(nodeFactory) only when composer.S is set, and otherwise composer.o0() is called. The trailing arguments to km6.b also stay as they are, including the 262140 mask. I also take 1 out of the throwing case list. If I left it there as well, Java would reject the duplicate label. I then reword the header comment so it names kind 1 next to 6, 7, 10 to 12 and the default, and so the "waits" sentence covers only the other kinds from 0 to 9.

A test should call this class with id 1 and a state whose pending count is a known number. It should check that no exception is thrown and that the text reads canonical_store_pending formatted with that number. It should also pass a changed value with (changed & 0x11) == 16 and check that composer.V() is called instead of building the row. Finally, ids 0, 2, 3, 4, 5, 8 and 9 should still throw IllegalStateException with the message naming ScreenContentLambda2.2.java.